The card holder name in the flipper always appears in the default font, so it does not match the custom typeface used elsewhere on the card screens. Callers need a way to have the name drawn in a chosen typeface. The flipper should also show only the single name.

Right now animateCardHolderName takes a secondName string. When it is non-null, the method adds a second TextView to the ViewFlipper, so the flipper alternates between two name parts. Every TextView it creates keeps the system default typeface, and only the color comes from R.color.color_title_text. A caller cannot control the font, so the name looks out of place next to styled card text. I'm replacing the secondName parameter with a Typeface, keeping the same argument position, and looping over just the single name. When the typeface is non-null I apply it with setTypeface. A null typeface leaves the default font in place, so callers that pass null still work.

The signature changes, so every caller that passed a second name has to be updated, and those will probably need a look. Callers that relied on flipping between two parts will now show only one. A null flipper still returns early. A test should check that the flipper gets exactly one child with the name text and the title color. It should also check that the given typeface is applied, and that passing null keeps the default.